Callers take the Bild id from a URL string through free functions that sit in several packages. The old util package is one, and app.deeplink is another. We want one shared home for these id and marker helpers, called the same way everywhere, so callers stop drifting apart on which package they import from.

Right now SocialElementEntity imports extractBildId from the util package. In postProcess() it calls extractBildId(externalId) to build the LinkEntity, and getLink() depends on that because linkEntity is lateinit. Other callers mirror the spread. RubricEntity and ImageEntity import from util. Another file imports the same name from app.deeplink. I want a single app.util3 package whose helpers are receiver extensions. There String?.extractBildId() delegates to extractArticleId(), so a nullable externalId still compiles. I am keeping the same helper names instead of adding more free-function aliases, so each extractBildId and extractId caller becomes receiver-style.

Here that means changing the import and writing externalId.extractBildId(). Other callers need the same treatment, including RubricEntity, which keeps its blank-URL noId guard, and ImageEntity's extractId, while its aspectRatioOf call becomes a plain aspectRatio(width, height) call. I still need to check that extractArticleId returns the same id the old util function did. That includes null and malformed input. A test should pin that postProcess() produces a link whose id matches the one parsed from a known externalId.